The engine plugin takes its dependencies through two separate provider types, BlockHost and ActionTarget, even though both do the same job: hand back a value from get(). Most suppliers are BlockHost, while lfgSupplier and sharedSupplier are ActionTarget. Because of this split, code that passes suppliers between components needs casts or duplicate signatures, and callers have to remember which type each slot expects. I want the plugin and the code that feeds it to use ActionTarget as the single provider type, with no change in what gets fetched, when it is fetched, or how a null supplier fails.

EnginePlugin stores seventeen supplier fields plus exportDependencies. Fifteen of the suppliers are declared as BlockHost. Only lfgSupplier and sharedSupplier are ActionTarget. The constructor mirrors that mix. During setup the plugin calls get() on most suppliers and casts each result to a concrete type, such as ClientConfig, OnesieClient, BuildVariant, ExperimentFlags, PlayerFactory, PlaybackState2 and ListeningExecutorService. A few are handled differently. egoSupplier and egoSupplier2 are copied into locals, null-checked through getClass(), and wrapped in a Provider with kinds 0 and 2. rSupplier is simply held in a local named h, and sharedSupplier is aliased as clInfoHolder.

The problem is that two interchangeable interfaces exist for the same role. In the plugin the only visible difference is the declared type, because every use is a get() call or a pass-through. Elsewhere the split forces awkward code. One bridge fetches an object from an ActionTarget and then casts it to BlockHost before building a ServiceInstance. Another casts a source provider to BlockHost just to call get(). The simplest fix is to standardise on ActionTarget, which the plugin already uses. I will retype the fields, the constructor parameters and the locals fetchHandler, fetchHandler2 and h.

I considered other routes. I could make one interface extend the other, or wrap BlockHost values in an ActionTarget adapter where they meet. Either would keep both names alive and leave every signature ambiguous about which one it wants. A straight retype keeps the behaviour identical, because each call site still invokes get() exactly where it did before. Whether BlockHost itself can go away afterwards is a separate question.

There is one hazard. Once the retype is done, the constructor takes seventeen parameters of the same type. The compiler can no longer catch a swapped pair, for example ego and ego2, qbu and qbu2, or mde and exportSettingsSupplier. Before, only lfg and sharedSupplier stood apart by type, so this was mostly true already, but it now covers every slot. I will leave the parameter order untouched and check each assignment against its field name. The null behaviour has to stay as it is: a null egoSupplier or egoSupplier2 should still throw NullPointerException at getClass(), before the controller is built. The retype does not change that, because getClass() is called on the reference, not on a fetched value.

The change spreads beyond this file. Provider's constructor receives fetchHandler, so it has to accept ActionTarget; that still needs a look. Whoever constructs EnginePlugin must pass ActionTarget instances. The same retype has to reach the related places: PlaybackController3's notifierHost, ServiceInstance, EventDispatchInstance, FallbackProvider, IncognitoController's sessionProvider, CustomTabUtils, PlaybackUtils.selectByCondition, and the factories that get hosts from Preconditions3 or ProviderUtil. The helpers in Preconditions3 and ProviderUtil must return ActionTarget. RequestContext flag checks in CustomTabUtils and PlaybackUtils are being moved to isEnabled in the same pass. Those call sites have to keep the same flag ids and the same branch logic.

For tests, I would build EnginePlugin with a fake ActionTarget in every slot, each returning a distinct marker. Then I would check that each value ends up in the intended role, especially the same-typed pairs like qbu and qbu2. A second test should pass a null ego supplier and expect NullPointerException before any controller exists. For selectByCondition, a test should confirm that only the chosen target's get() runs and the other target is never touched.